The sync code passes logging and exception categories as raw numeric literals. 128L appears at every sync-related error, warning and debug call, and 256L at the metadata loading messages. Nothing at the call site says what these numbers mean. A reader can't tell which subsystem a message belongs to without looking the value up, and a typo in a number would quietly send a message to the wrong category. Every one of these call sites, starting with the queue item sync extension's error handlers, should name its category through the logging utility's suggested categories. Category routing must stay exactly as it is today.

Today the queue item sync extension has four catch blocks: non-mobile delete, non-mobile insert, mobile client delete and mobile client insert. Each calls _log.error with the message id "EXP_QUEUE_ITEM_SYNC_EXT", the format "Queue Item Sync for {1} failed on {0}: {2}", the literal 128L, and an Object array of side, operation and exception message. The 128L is the category. It means synchronization, but nothing in the code says so. The same literal is repeated across the after-sync cleanup, sequence sync and queue item replay code. The metadata manager does the same with 256L.

The logging utility package provides SuggestedCategory, and I'm switching these call sites to use it. Here that means SuggestedCategory.SYNCHRONIZATION, and SuggestedCategory.METADATA in the metadata manager. I could instead declare a private static final long in each class, but that scatters the meaning again and duplicates it per file. A shared named set keeps one source of truth.

Before changing anything I need to confirm two things in SuggestedCategory. SYNCHRONIZATION should resolve to 128 and METADATA to 256, so routing doesn't change. The constants should also be usable where the logger and EpiException overloads currently take a long. If they are enum values rather than long constants, the error, warn, info and debug overloads and the EpiException constructors probably need matching signatures, and I should check that no call resolves to a different overload by accident. The replay code passes a single trailing argument, and the extension passes an Object array. Both forms have to keep binding to the varargs parameter and not be mistaken for something else. Each file also needs the import of com.quaretec.shr.util.logging.SuggestedCategory.

This has to be applied everywhere 128L and 256L appear as a category, not only in this file. That includes the other sync extensions, the replay implementation, the metadata manager and any further files using the same literals. A search for the bare literals in logging calls should come up empty afterwards. For tests, I'd pin down that a forced failure in each catch branch logs "EXP_QUEUE_ITEM_SYNC_EXT" with the same category value as before and the expected substituted arguments, for example "Mobile Client" and "Insert". I'd also check that SuggestedCategory.SYNCHRONIZATION and METADATA map to the values the category filters already expect.